The action class that animates a sprite's vertical position is named as if it bounces, yet every caller uses it to slide something from one Y value to another: settling the board after a fling, moving bars off-screen, dropping popups. The misleading name makes the animation code harder to read and reuse. It should be renamed to describe what it actually does, with no change in behaviour.

In the fling-end listener, when the board has overshot (y > 0) I queue a BounceAction that moves it from its current Y to Y minus y. Otherwise I compute the gap g between the board's bottom edge and the viewport height minus bottomMargin, and if g is positive I move the board down by g. The duration scales with distance as |distance| / 50 × 0.08 × 0.32. From how it is called everywhere, with duration, start Y, end Y and an optional callback and ease, the class is probably a plain vertical tween. The name "Bounce" suggests elastic motion it does not appear to have, and that misleads anyone reading the settle logic.

I'll rename it outright instead of keeping an alias subclass under the old name. Two names for the same thing would keep the confusion alive. That means the import and every construction site must change together: this listener, FlingAction, BoardBounceHandler, BoardSwipeMove, GameBoardScene, GameBoard, Showcase, and probably a few more files. Arguments, durations and the overshoot conditions stay exactly as they are. A test should confirm that the board still lands on the same target Y within the same duration, and that no references to the old name remain.